In the book collection list, when the screen switches into edit mode before the selection data has been prepared, rows show stale content: a recycled row keeps the previous book's cover and text. Every row should always show its own book's cover and details, even in this early edit state. The checkbox should appear unchecked and do nothing until selection is ready.

In convert(), when isEdit is true, the checkbox is made visible. If map is still empty, meaning setData() has not run yet, the method returns early. That return also skips the code further down that binds the cover and text views. A recycled view holder therefore keeps whatever the last book drew into it. It also keeps the old checked state and the old click listener, which closes over a stale position and would call map.get on a missing key. The comment above the check even admits the rows are not bound. I'm turning the early return into a branch. When the map is empty, I uncheck the checkbox and clear its listener. Otherwise I keep the existing per-position checked state and the toggle-plus-setCheckData listener. Either way, execution falls through to the normal binding.

I'm not filling the map lazily inside convert(). setData() owns the map's contents, and seeding it from a bind callback would mix concerns. Clearing the listener matters as much as unchecking, because a stale closure could call map.get on a missing key and unbox a null before map.put is ever reached. The comment in setData() should change to say the empty map only affects edit-mode checkboxes. A test should enter edit mode before setData(), scroll so rows recycle, and confirm that each row shows its own book, with an unchecked checkbox that does not respond to taps.